Every action class assigns its request type as a bare number, such as 1033 for fetching the user's address list. That makes callbacks hard to read and collisions easy to miss. Request types should be named in one shared place, and each action should refer to that name.

Right now GetMyAddressAction sets requestType to the literal 1033 in its constructor. Sibling actions do the same with 1037, 1041, 1047 and others. Whoever handles the callback has to know which number means "get my address", and nothing stops two actions from picking the same value. The fix is to point each constructor at a named constant on MBoxLibraryConstants, here TYPE_GET_MY_ADDRESS. The constant has to keep the value 1033, because handler code elsewhere probably still compares against the number, or will compare against the same constant. An enum would be tidier, but requestType is an int set in each action's constructor, so int constants avoid touching MBoxBaseAction or the callback signatures.

Each action file needs the new import. The constants class has to define every TYPE_ name that the actions use. Places that switch on the raw numbers still need a look, so they can move to the names too. A simple test should check that each constant equals its old literal and that all request types are distinct.